The case, message, command and send-message providers build their Gson type tokens from classes named like DtoCaseOpenProvider$1 and $2. The names are opaque, and the dollar sign clashes with nested-class naming. Give these token classes clear, self-describing names so the providers are easier to read and maintain.

Right now the DtoCaseOpenProvider constructor passes the result of getType() on DtoCaseOpenProvider$1 to setTargetObjectType and on DtoCaseOpenProvider$2 to setTargetListObjectType. The first is a TypeToken of DtoCase, and the second captures List<? extends DtoCase>, which erasure would otherwise hide from Gson. Both are ordinary top-level final classes, yet their names look like compiler-generated anonymous classes and say nothing about which type they hold. The $ also mixes them up with inner-class binary names. I rename them DtoCaseOpenProviderTypeToken and DtoCaseOpenProviderListTypeToken. I keep them as separate named classes instead of inlining anonymous TypeToken subclasses, so the structure stays the same and only the names change.

The same pattern is in DtoCaseProvider, DtoMessageProvider, DtoSendMessageRequestProvider, DtoCommandProvider and DtoMessageAnswerWithResourceProvider. Their $1/$2 classes get the same renaming, and every constructor reference must follow. Anything else that names the old classes, such as keep rules or reflection, still needs a search. A test should check that DtoCaseOpenProvider's target type is still DtoCase and its list type is still List<? extends DtoCase>.